The static holder for the session, the save state and the current level has been renamed and now types its level as World, but Portal still points at the old class name, so it no longer builds. Portal should also properly start the script it launches when touched, rather than merely advancing it once. Touch triggering and exit-cell drawing must otherwise work as before.

Portal.onTouch does nothing unless the player's hitbox intersects body.area. On a new game it starts the script for actors[0]'s levelIndex and the level's levelId with index 0. If the portal is armed, it stores actorIndex in MainCanvas.lastTickCount and starts the script for that actor. After each start it calls script.tick(). The two checks are separate ifs, so a touch on a new game with an armed portal runs both in sequence, and I keep that. draw returns early when body.cell matches tileMap.exitCell. Every access to the old class goes through Game.currentLevel or Game.newGame, and that class is now GameSaveManager with currentLevel typed World, so each reference moves over. Of the fields Portal reads, actors[].levelIndex, levelId, script and tileMap.exitCell, only actors[] and tileMap.exitCell are ones the renamed class itself uses on World.

Swapping tick() for begin() is the one change in behaviour. A freshly started script probably needs its entry step run, not a plain advance. I still need to confirm that begin exists on the script type and what it does. Other callers of Game.* across the project need the same rename. Tests should check three things: a new-game touch starts script 0 and begins it, an armed touch begins the script for actorIndex and records it in lastTickCount, and draw skips only at the exit cell.